The attachment download in ConfigurationAPI is typed with an unclear class, j0_2, instead of the HTTP library's own body type. Callers can't tell what they get back or use its documented API. The signature and its doc comment should name the real raw-body type, matching the rest of the networking code.

ConfigurationAPI declares getAttachment as returning Call<j0_2>, importing j0_2 from a package named m0. The doc comment also says the body comes back as j0_2. Nothing tells a reader this is the raw HTTP body, so code that consumes it has to poke at unclear members. The related download callback does exactly that, with response.b.b().a_4 and response.b.g().b0(). The fix is to declare Call<ResponseBody> from okhttp3, swap the import, and make the comment say ResponseBody. The call stays the only one without an Accept: application/json header, because the body is returned raw rather than converted.

The interface cannot change alone. FileDownloadCallback has to extend ErrorParsingCallback<ResponseBody, ...>. It needs to read contentType() and source().inputStream() instead of the unclear accessors, and ErrorParsingCallback moves to retrofit2's Callback, Call, Response and HttpException. Other Retrofit interfaces with similar unclear types, such as VisitAPI and PexipAPI, probably deserve the same treatment so everything compiles against one set of names. One thing is still open. contentType() can return null, and calling toString() on it would then throw, so that path still needs a look. A test should pin down that a successful download yields a FileAttachmentImpl whose type, stream and name come from the response body and the caller.